Several identifiers around the player code are misspelled or misleading, which makes the code harder to read and search. The screen-object visibility method is spelled "Vizibility". One bidding query has inconsistent capitalisation. The layout method that appends a child is named as if it replaced one. Some locals are cryptic, such as `N`, `csi` and numbered `basePreference` variables. An int resource id is called `bidString`, and the class that finds the most exposed suit is named as though it returned a card. I want these names to say what they mean, with no change in behaviour.

Inside Player the names do not match what the code does. In getHighestCardFromMostExposedSuit, the visitor passed to Suit.loopOverNaturalSuits is a GetHighestCardFromMostExposedSuit, but the method only reads a suit back through getSuitToPlay. Picking the card is left to the caller's later logic. The class name therefore claims more than the class does, and I am renaming it IdMostExposedSuit, since it identifies a suit. In repositionHandOnScreen the locals BP_cardSizingFactor and csi become cardSizingFactorPref and cardSizeInfo. In calculateNormalisedHandRank, N becomes normalise, which matches the name MakeBidStrategy5 uses for the same Normalise pattern.

setWinningBid holds a local called successfulCall that is always false and is returned unchanged. The javadoc says the base implementation always returns false. The subclass in PlayerInteractive returns whether a dialog was shown, so I am naming the base local isDialogBeingShown. That way the contract reads the same in both places. setLocationToBid takes an int called bidString and hands it straight to ScreenObjectText as a resource id, so bidResId is the honest name.

The main cross-file piece is setVizibility on ScreenObject. Player calls it in setBidLocationVisibility, showWinningBid and clearWinningBid. ScreenObjectLayout overrides it and calls it on each child, and PlayerInteractive calls it on bidArea. All of these need to become setVisibility together. ScreenObject appears to be a plain Serializable class rather than an Android View. If so, the new name cannot collide with View.setVisibility, though I want to confirm no subclass also extends a View. ScreenObjectLayout marks its override with @Override, so the compiler will flag any override I miss. Any plain callers I miss will also fail to compile. I will still search for every subclass and every caller, including the updateScreen paths. In the same pass I am renaming ScreenObjectLayout.setComponent to addComponent, because it appends to componentList and does not replace anything. I am also fixing numberPlayersRemainingtoBid to numberPlayersRemainingToBid. Both need their callers updated, and BidManager probably has other call sites outside MakeBidStrategy5.

I considered keeping the old misspelled methods as deprecated forwarders. There is little to gain, because these are internal app classes and not a published API. Keeping two names for one method would also leave the misspelling reachable. A single rename across the project is cleaner. The ScreenObject classes are Serializable, so renaming methods and locals does not touch their serialised fields. That matters because saved game state may be restored through them.

Some code must stay exactly as it is. In PositionHand both setters are fed from getWidth(), and I am only renaming the variable, not changing which value is passed. The preference order in PlayerCreateAndInitialise also stays fixed: study mode is checked first, then automating the interactive player, then four automated players. That file only gets descriptive names for its BasePreference locals, plus iAmTheInterActivePlayer corrected to iAmTheInteractivePlayer. For every renamed field I need to check whether reflection or string lookups reference it. That is unlikely, but worth a search.

Since nothing should change at runtime, the main check is that the whole project compiles with no stale references. After that, any existing tests around bidding and hand ranking should pass untouched. A small test is worth pinning down for ScreenObjectLayout.setVisibility: it should still pass the status to every child and call each duplicate child once per insertion. Another test should confirm that the base Player.setWinningBid still returns false and still sets trumps from the winning bid's suit.